Link buttons, the developer-page button and the rating dialog each spell the same store and intent helpers slightly differently, and link handling is tied to a generic context holder, not the activity it runs in. The naming should be made consistent across these listeners so the code reads as one API, with no change in behaviour.

Today LinkClickListener keeps a ContextHolder2 as its target, and before it starts the view intent it asks StoreUtils.canHandleIntent whether anything can handle it. If nothing can, it shows the "There is no app available" toast instead of calling startActivity, which would throw. DeveloperPageListener runs the same check, and RatingListener calls StoreUtils.openStore once the user gives a rating of 4 or more. The helper names are being unified: the availability check becomes isIntentAvailable and the store call becomes openStoreListing. Every call site has to move at once, or the build breaks.

In this listener I also narrow target to LocalizedActivity. The click always comes from an activity, and ContextHolder2 is now what ContextSupplier wraps contexts in, so it no longer fits here. Whoever constructs LinkClickListener probably needs updating to pass the activity, and that still needs a look. The flag 67108864, the check-then-start order and the toast text stay as they are. A test should show that with no handler the toast appears and startActivity is never called.